JuzInfo keeps a student's current juz, surah and ayat under the vague names title, subtitle and note. Callers disagree about what to read, and the student list asks for juz, surah and ayat fields that do not exist. The fields should be named for what they hold, so every screen stays consistent.

Right now JuzInfo has three public strings, title, subtitle and note. The save and update listeners put the juz in title, the surah in subtitle and the ayat in note. StudentsAdapter, though, reads student.juzInfo.juz, surah and ayat, which do not match any field. The cause is the generic naming: no reader can tell which slot is which. I could point the adapter at title/subtitle/note, but that keeps the meaning hidden in comments. So I am renaming the fields to currentJuz, currentSurrah and currentAyat. The constructor keeps its order (juz, surah, ayat), and arguments are still stored as given, nulls included.

Every writer and reader has to move together. That means SaveStudentListener, UpdateStudentListener, StudentsAdapter, and the new Amma save listener, which sets only the surah and ayat. The student record fields are probably being renamed at the same time. If JuzInfo is embedded in a persisted entity, the stored column names change too, so the schema still needs a look. A test should check that each constructor argument lands in its matching field, that nulls survive, and that the adapter shows the juz without a label.